The program editor screen starts its background work through an opaque helper, `xd.e_2.b`. This covers adding a day, adding a week, deleting a group and making a superset. Each call passes two nulls, the block, a bare `3` and another null. A reader cannot tell what scope settings or start behaviour apply without digging into that helper. The same pattern appears in the diary and weekday-picker code. These launches should go through the standard kotlinx coroutine launch call, with the context and start mode stated explicitly. What runs and when must stay exactly the same.

Today each of the four editor actions in `QuareRexFragment` calls `xd.e_2.b` with `GlobalScope.INSTANCE`, then `null, null`, then the coroutine block, then `3, null`. The blocks are lambdas wrapping `AddDayCoroutine` and `AddWeekCoroutine`, or the objects `DeleteGroupSuspendLambda` and `MakeSupersetCoroutine`. The helper's name says nothing about what it does. The trailing `3` is most likely a bitmask telling it to fill in defaults for the two nulls, but that is inference. The call site reads like a magic incantation rather than a coroutine launch.

The underlying need is readability and consistency. All of these spots mean "launch a fire-and-forget coroutine on the global scope." I want the code to say that directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted parameters probably resolve to, so behaviour should not shift. I still want to confirm that `xd.e_2.b` really is a plain launch with those defaults before relying on that. If it silently added a dispatcher or a different start mode, spelling out the empty context and default start would change where or when the work runs.

I am deliberately keeping `GlobalScope` rather than moving to a lifecycle-bound or view-model scope, even though the code invites that cleanup. Delete-group shows a Snackbar with an undo action right after launching. The add and superset actions write to the repository and should finish even if the fragment goes away. Tying them to the fragment's lifecycle would change cancellation semantics, which is a separate decision from this mechanical one. The same goes for the diary and rest-time callers. Scoping is out of bounds here.

Some points need care. The lambda forms keep their existing casts of `scope` and `c` to `CoroutineScope` and `Continuation`. The `run` calls on `AddDayCoroutine` and `AddWeekCoroutine` are untouched. `DeleteGroupSuspendLambda` and `MakeSupersetCoroutine` are passed straight in. They must satisfy the block parameter type that `launch` expects, and the old helper accepted them in the same slot, so this should hold, but the compiler will confirm it. The arguments captured before launch stay the same. Those are `programId`, `week`, the repository, the `ProgramGroupSetList` from `splitGroup`, and the group `id`.

This file needs `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. The same replacement goes into several other places. `RestTimeSelectionHandler` has two rest-time updates. `WeekdayPickerDialog` has copy group, copy day and set day position. `DiarySharedViewModel` has switch, copy and move day plus add group, and its `xd.e_2` import can go. I should search the project for any remaining `e_2.b` callers so the helper's use does not linger in half the code. Whether the helper itself can be deleted depends on that search.

For tests, the valuable thing to pin down is that each action still launches its work exactly once and promptly. Each launch should receive the same arguments as before. I can check this with a fake `QuareRexRepository` that records calls to the add-day, add-week, delete-group and make-superset paths. I can drive the menu items and click handlers and assert the recorded parameters. A similar check on the diary view model's switch, copy and move actions would confirm the other callers behave identically.